Several UI and repository tests can pass without checking anything. Some tests wait for the pager or the wallpaper grid to reach a state but go on even when the wait times out. The banner checks after a failed or empty feed load assert an empty list that was never filled in the first place. The cold-start dark-theme check starts from a night mode that could already lead to the expected result. The category stats lookup is not covered at all. These tests should fail when the behaviour they describe breaks.

In HomeTest, `Harness.waitFor` returns a boolean, but the calls that wait for `pager.getCurrentItem() == 2` after a pill tab click, and for the grid adapter count to reach 2 or 3 after a category chip click, ignore that result. If the wait runs out, the test goes straight to later assertions that may hit a stale adapter or fail in a confusing way. Wrapping each wait in `assertTrue` makes a timeout fail right at the condition that was not met.

The banner checks have a different weakness. After `WallpaperViewModel`'s static instance is reset and the harness points at `missing.json`, or at `red.png` and `empty.json` in the refresh loop, the test asserts that the banners are empty. A fresh view model probably starts with no banners, so that assertion holds even if the load path never clears them. I want to seed a single `Banner` through `setBanners` on the new instance before the launch or refresh. Then the empty check proves the failed or empty load actively clears stale banners. Seeding it inside the loop matters because the instance is recreated on each pass. That is also why `Banner` has to be imported. I still need to confirm that `vm` in the `missing.json` test resolves to the instance I seed and not an older one.

The same idea applies in SettingsTest. After clicking `themeDark`, the test sets the default night mode to `MODE_NIGHT_UNSPECIFIED` before calling `App.onCreate()`, then expects `MODE_NIGHT_YES`. If I start from `MODE_NIGHT_NO` instead, a cold start that skips the saved preference clearly leaves the wrong mode in place. That gives a stronger check than starting from the unspecified default.

In CollectionsTest, the stats test only uses `getStats` per wallpaper. I will add a `getCategoryStats` call in the same batch before `idle(0)` and expect the "Minimal" entry to equal `new WallpaperStatsRepository.CategoryStats(1, 0)`. This probably depends on `CategoryStats` having value equality or a matching `toString`, which needs a check. The callback order must also stay after the two per-wallpaper results, since the expected list is ordered.